The writer functions for the device's binary models are cluttered. Almost every nullable field is first copied into a throwaway local such as modelFormat or modelData, only to be passed straight to the next write call. readTypes does the same with an unused local before returning a fresh Types. This makes each writer about twice as long as it needs to be and harder to compare against its reader. I want these functions shortened so the byte layout reads directly. Nothing may change in what is written, in what order, or in when a missing field fails.

The writers follow one repeated shape. For each nullable field they declare a local with `!!`, for example `val modelPhysicalPort = model.physicalPort!!`. The next line passes that local to a write call such as writeBitsInt, writeU1, writeU2, writeStr or writeBytes, sometimes through `.rawValue`. Each local is used exactly once, right after it is declared. readTypes does the same with `typesModel`, which is built and returned unchanged. The locals carry no meaning beyond the field name, so they double the line count and hide the field-to-width pairing. That pairing is what I actually want to check against the readers, for instance in writeUartSettings and writeProtocolConfiguration.

The fix is to inline each temporary into its single use, writing `writeBitsInt(model.physicalPort!!.rawValue, 4)` or `writeBytes(model.data!!)` directly. I considered a broader cleanup, such as dropping the `!!` in favour of clearer errors or changing the nullable model fields. That would change behaviour and reach into the model classes. This task is only about readability, so I keep every `!!` exactly where it is.

The main thing to check is that evaluation order and failure timing stay the same. Kotlin evaluates call arguments before the call. So `writeU1(model.format!!.rawValue)` still throws before the format byte is written, and any fields already written stay in the writer. That matters because the comment in writeMemoryInfo describes exactly this.

Ordering is the subtle case in functions with several nullable fields. In writeLoginCredentialHashed, the password local was declared after the username was written, so the password `!!` already ran between the two writes. Inlined into the writeBytes argument, it still runs at the same point. In writeLoginCredential, the username was dereferenced before a comment and the password after the username write. Inlining keeps both orders.

Inlining also moves a few comments. A comment that sat between a local's declaration and its write now sits directly above the single line. I need to reread each one to be sure it still describes the line below it. The writeStr fixed 16-byte field note and the raw-bytes password note both still fit.

writeSinglePacketPayload has one case without `!!`. The `modelPadding` local holds `model.padding` as is and passes it to writeFunction with the computed padding length. Inlining `model.padding` there is equivalent. The padding expression and the appendCRC(4) that follows are untouched. Other parts of these functions also keep their current form: the forwardBits gaps, the `when` on lengthType in writeLwm2mTlv, the writeStr widths, and the nested writer calls in writeAdpStats. I also leave the reader side alone apart from readTypes.

No other file should need to change, since no signature, name or return type changes. Tests should pin down that output is byte-for-byte identical for populated models in the larger writers: UartSettings, ProtocolConfiguration with aliases, Lwm2mTlv for each lengthType, SinglePacket payload with its padding and CRC, and AdpStats.Intern. A second group of tests should set one nullable field to null and assert two things: a NullPointerException is thrown, and the bytes already in the writer are exactly the fields that come before it. Covering the password field in writeLoginCredentialHashed and a middle field in writeUartSettings would catch any accidental reordering.